Two recruitment tests repeat the same five steps to reach the owner's 员工管理 screen: log in, open 我的, wait for the entry to show, tap it, then grab the staff screen. One of them also casts a view to the SmartRefreshLayout class from the pull-to-refresh library to trigger a load-more. The video tests already keep their own copy of that load-more trigger. I want one shared way for every test to reach the staff screen and to pull up for more, so the tests read as behaviour rather than setup. Updating the refresh library should then mean changing one spot.

In RecruitTest, the staff-deletion test and staffRowsAfterALoadMoreNameTheirOwnMember each call login with an owner phone and "2". They then call mine, wait for R.id.rl_yggl to become visible, click it, and take the StaffManageActivity through kept. The only difference between the two is the phone number. The second test also casts R.id.refresh_comment to SmartRefreshLayout and calls autoLoadMore directly. VideoTest does the same thing through a private static pullUpToLoadMore. So the library cast now lives in two test classes, and the navigation sequence is pasted twice.

For the navigation I'll add a private staffManage(ownerPhone) helper in RecruitTest that runs the same sequence and returns the kept activity. It stays private to this class because only recruitment tests open 员工管理, so there's no reason to put it on AppTest. The load-more trigger is different. It is generic, and VideoTest already wants it. I'll move pullUpToLoadMore into AppTest as a protected static, import SmartRefreshLayout there, and delete the private copy from VideoTest. Then RecruitTest can drop its own SmartRefreshLayout import. I could keep a second private copy in RecruitTest instead, but that keeps the duplication this work is meant to remove. The helper name also says what the user does, a pull-up at the end of the list, not which library call makes it happen.

The behaviour has to stay exactly the same. The helper must still wait for rl_yggl to be visible before clicking, because the owner entry appears only once the mine tab has loaded. kept must be called on the same main activity as before. The trigger must still be autoLoadMore on the view found by the given id, so the second-page wait for an item count of 11 behaves as it does now. Before deleting the VideoTest copy, I still need to check that nothing else in the project refers to that private method, and that no other test subclass already declares a pullUpToLoadMore that would clash with the inherited one.

No new assertions are needed. Both recruitment tests and the video feed paging tests should pass unchanged after the refactor, and that is the check. For the staff tests, that means the names still come back as 王招聘 and 赵招聘, the first page still holds 10 rows, a load-more still brings the count to 11, and the long-press dialog still names the first row's member.